The collected-hotels screen does not build cleanly against the rest of the app. It hard-codes a raw numeric layout id, its item-callback override no longer matches what the item-click listener and helper expect, and its paged request declares an unclear return type. It should compile with the same conventions as the other list screens, without changing behaviour.

Right now `CollectActivity.getLayoutId()` returns the literal 2131558455. That value breaks as soon as resource ids are regenerated, so I'll return `R.layout.activity_collect` and import `com.fenronix.spring.R`. Still need to confirm that layout exists under that name. The activity overrides `postEvent(Object)` and delegates to `ItemClickHelper.postEvent`. The sibling coupon-pool screen is moving its equivalent override to `onItemLongClick`, delegating to `ItemClickHelper.onItemLongClick`, so I'll do the same here. I should check that `ItemClickListener` declares that method, so the `@Override` holds.

The anonymous `PagedListPresenter` in `createRequest` declares an unclear return type, `f.a.l`. `OrderSubRequest`, `InvoiceListPresenter` and `DisableCouponActivity` are all switching this signature to `io.reactivex.Observable`. Using the fully qualified name avoids adding an import, matching `DisableCouponActivity`. `getApiQ().getCollectList` should already return an `Observable`, but that still needs a look. A compile check is the main test. Beyond that, I'd want checks that the screen inflates its layout, still loads its paged list, and routes long clicks through the helper.